Paginator work keeps running after the screen that owns it is closed. Cancelling the paginator's coroutine context does nothing, so requests can outlive their features. Also, after a failed page loads successfully on retry, the page count resets to 1 instead of continuing from the failed page.

Paginator's `coroutineContext` is a getter that builds `Dispatchers.IO + SupervisorJob()` on every access. Each launch therefore gets its own parentless job. Anyone who reads `coroutineContext` to cancel it only cancels a throwaway job. Making it a single stored value keeps the SupervisorJob behaviour, so one failure still does not cancel the others. It also gives every launch the same parent, so cancelling that context stops all of them. I also need to update the KDoc.

Each feature that owns a paginator then needs to keep it as a property and cancel its context in `onCleared`. After cancellation, any new launch on the paginator is cancelled immediately. That is acceptable because the feature is being torn down. I should check whether any subclass of this open class overrides `coroutineContext`.

Separately, the retry branch builds `State.Data(newItems, 1)`. The short-page branch next to it already uses `s.errorPageNumber`, so a long retried page restarts page counting from 1. It should use `s.errorPageNumber` too.

Tests should cover two things. Cancelling `coroutineContext` must cancel an in-flight load. A retried full page must keep the failed page's number.